The info list adapter's image binding is cluttered with explicit casts. Every place that shows a picture for the left-picture, right-picture, bottom-picture and three-picture row layouts wraps the media entry in a cast before reading its url. That makes these lines long and hard to scan, and it hides what element type the media list actually holds. The casts should go, so these lines read plainly as "first (or second, third) media entry's url, resolved and displayed", with no change to what any row shows. The same cleanup applies to similar redundant casts elsewhere.

In the list adapter's view binding, each picture row takes `itemBean.mediaList.get(n)`, casts it to `ListItemSubMediaBean`, reads `.url`, passes that through `resolvePath`, and hands the result to `ImageHelper.displayImageIfEnabled` for the matching image view. The left, right and bottom layouts each use entry 0. The three-picture layout uses entries 0, 1 and 2 for the left, center and right views. The cast is the only reason the adapter imports `ListItemSubMediaBean`.

The casts add nothing at runtime that the code relies on. All they do is make the compiler treat the element as something with a `url` field. If the media list's element type is already declared as that bean, the cast is a no-op. It is probably declared that way through a generic type on the list in `Article`, but I still need to confirm that in the bean before relying on it. If the list turns out to be raw, dropping the cast fails to compile, and the fix belongs in the field declaration rather than back at every call site. With the typed access, `itemBean.mediaList.get(0).url` reads directly, and the import becomes unused and can go.

I could instead pull the url lookup into a small helper that takes an index. That would shorten the lines too, but it adds a name and a layer for something that is a plain field read. Removing the cast keeps each binding line self-explanatory and keeps the four layouts looking the same. The existing comments about needing at least one, or at least three, media entries still describe the code accurately, so I leave them in place.

Behavior must stay exactly the same. The same indices are read and the same `resolvePath` call is applied, so paths are still looked up relative to `dirName`. Display still goes through `displayImageIfEnabled`. A list with fewer entries than the layout needs still throws `IndexOutOfBoundsException` from `get`, just as before. The cast never guarded against that, so removing it changes nothing there. A null url still flows into `resolvePath` exactly as before. The tag handling and text binding around these lines are untouched.

The same kind of noise sits in a couple of other places, and I want to handle them together. In `BaseFragment.isLoggedIn`, the `String` user id is cast to `CharSequence` before `TextUtils.isEmpty`, which is unnecessary because a `String` already is one. In `BookRemoveTask.onPostExecute`, the result is cast to `Integer` only to be passed to the superclass method, which takes an `Object` there. The comment justifying that cast goes away with it. Neither edit changes what these methods return or do afterwards.

There is no new logic to test, so the main check is that everything compiles cleanly with the casts gone. That is also what confirms the media list's element type really exposes `url`. Beyond that, a rendering check on a list containing each of the four picture layouts should show the same images in the same positions as before. A three-picture item should still map entry 0 to the left view, entry 1 to the center and entry 2 to the right. Login state detection and the book removal flow should behave as before, including hiding the loading helper and refreshing the adapter after removal.